SnowmanActor still overrides visibility through getter and setter functions, isVisible() and setVisible(value). The ArenaActor base now exposes visibility as a Kotlin property, so this class no longer fits it. I want the snowman to keep its behaviour: when it is shown or hidden, it refreshes its script, blink and interactivity.

Right now SnowmanActor has a pointless isVisible() override that only returns super.isVisible(). It also has a setVisible(value) override. That override compares the new value with super.isVisible(), forwards to super.setVisible, and then calls updateScript(), updateBlink() and updateInteractive(). Those calls matter because updateScript treats "hidden" as a reason to finish the current script instead of restarting SnowmanLife. The base class probably exposes visibility as an open isVisible property now, so overriding Java-style accessors no longer fits.

I'll swap both functions for a single override var isVisible. Its getter delegates to super.isVisible. Its setter keeps the guard, so setting the same value still doesn't rerun the three update calls. The redundant getter override simply goes away. I still need to look at callers that use setVisible(...) or isVisible() syntax on the snowman. A test should check that toggling visibility reaches updateScript exactly once per real change and not at all when the value is repeated.